The task-creation test covers title, content, period and a file from the device, but it never chooses a performer. It relies on the task defaulting to the logged-in user. As a result, the "pick a performer from the company address book" path is never exercised. The test should choose another colleague from the contact book, check that the performer button shows their name, and check that the saved task belongs to that colleague. The default-to-creator behaviour still needs its own check somewhere.

Today createTaskWithLocalFile on ScheduleTaskTest fills in the form, attaches 周报.txt, saves, and then looks up tasks whose performer is "1". It only passes because the form assigns the task to the logged-in user when no one is chosen. That means the performer picker behind btn_stc_dbr is never touched, and the contact-selection round trip could break without any test noticing.

I'll extend this test. After the attachment check, it clicks btn_stc_dbr and expects a ContactCategoryAct to open. It finds the row "吴九 技术部 13800000007" in lv_contact and taps it. The tap uses indexOf + 1, probably because the list has a header row, which is worth confirming with the tapRow helper. The test then hands the result back to the task screen. The button text should then read "吴九". The store query switches to performer "7". Comparing the visible name and the stored id confirms both halves of the result handling.

Changing this test drops the only check of the default performer, so I'll add that check to createFormsRefuseBadInput in ScheduleRulesTest. That test already ends with a task form whose input was refused. From there it can set a valid end time and save. Row "3" of tasks should then have title "标题", creator and performer both "1", empty files and percent "0". Both tests should pin exact stored values, not just counts, so a wrong id stands out.